UIBlankFragment no longer fits the shared diagnostic base fragment's contract. It still passes a binding type argument and overrides layout id and view binding as properties, so it does not build. It should match the other diagnostic fragments, with its screen still coming from the view binding.

Right now UIBlankFragment extends UIDiagBaseFragment<ViewBinding>() and overrides layoutId and viewBinding as read-only properties. Those properties return tempLayoutId, a lazy 0, and tempViewBinding. The sibling fragments (UISecondaryMenuListFragment, UIExtendedListFragment, UIVersionListFragment and others) already extend a non-generic UIDiagBaseFragment(). They are being moved to override getLayoutId() and getViewBinding() as functions. So the base class probably no longer takes a type parameter and exposes these two as overridable functions, and this fragment has to follow.

I keep the change mechanical: drop the type argument and turn the two property overrides into function overrides that return the same lazy values. I won't give the base class a generic parameter again, because every other fragment uses the plain shape. Behaviour should stay the same. Layout id stays 0, so the view comes from the binding, and the binding is inflated once and reused. The ViewBinding import is still needed. A test should check three things: the fragment reports layout id 0, it returns the same binding instance on repeated calls, and its view is that binding's root.